The camera activity uses a boolean field named `isBusy2` to track whether the progress ring's pop-in animation is still running. The name says nothing about its meaning, and it reads as though it were a general busy flag. Anyone touching the save path has to dig through the animator code to learn what the flag really guards. The field should have a descriptive name so the intent is obvious where it is read, with no change in behaviour.

Right now `isBusy2` is set to true in the animator's start callback, right after `progressArc` becomes visible. It is set back to false in the end callback, after the code calls `animateProgressTo(20)` or takes the other branch. The only reader is `saveBitmaps`, which skips `animateProgressTo(60)` while the flag is true. That keeps the bounce pop-in from being cut short by a progress jump. An inline comment already has to explain that the flag lasts only while the ring's pop-in runs, and that shows the name itself does not carry the meaning. I'm renaming the field to `progressPopInRunning` and updating the comment to match. Adding more comments instead would leave the vague name at the `saveBitmaps` check, which is where a reader needs it clear.

This is a rename of a private field, so nothing outside the class can depend on it. Still, I should search the whole file for any other reference to `isBusy2` so that none is left behind. The initial value stays false, and every assignment and the negated check keep the same logic. No new behaviour needs a test. A build plus a quick capture to confirm the ring still pops in and then moves to 60 should be enough.